When the settings screen opens, the ads notice sheet shows at once, but leaving the screen, for example with the toolbar back arrow, does not take the sheet with it. The dialog can outlive its activity, and a pending ad may still appear for a screen that is gone. Closing the screen should close the sheet and stop anything it was counting down to. The reader also keeps its PDF view and other widgets shared across all instances, so one reader can end up driving another's view. Each reader should own its views, and the tests should reach them through the reader they opened.

Right now MainActivity keeps layExit, txtPage2, pdfView and drawer as static fields. One test in this class waits on MainActivity.pdfView, which points at whichever reader set it last. The settings test builds a reader, pauses it, then opens SettingsActivity, so sharing one static view across instances only happens to work here. I am turning those fields into instance fields, which means the waits have to read reader.get().pdfView from the controller they already hold. numberPage stays static, because MainActivityTest still reads it that way.

The second problem is the ads sheet. In MainActivity the dialog waits on a CountDownTimer before it asks for an interstitial, and nothing cancels that timer when the screen goes away. I am storing the dialog and the timer on the activity. In onDestroy, when a timer exists, I cancel it and dismiss the dialog. That way a closing screen takes its sheet with it and no ad is requested for it.

SettingsActivity shows the same kind of sheet as soon as it opens when no ad is loaded yet, so it probably needs the same cleanup. Its code still needs a look to confirm where the sheet and any timer live. I am putting the cleanup in onDestroy rather than onPause. onPause also fires for things that do not end the screen, and dropping the sheet there would lose it when the user comes back.

The test should pin down the whole lifecycle, not just finish(). After setup, ShadowDialog.getLatestDialog() should return a sheet that is showing. Tapping the toolbar's ImageButton should leave the activity finishing. Robolectric does not destroy an activity just because it is finishing, so the test keeps the ActivityController and drives pause, stop and destroy itself. After that, the same dialog must no longer be showing. This catches a dialog that outlives its screen, which checking isFinishing alone would miss.